Model previews have two problems. When a non-living entity type is rejected, it can stay cached and get reused on the next capture, skipping the living-entity check. After a capture, GUI items drawn next come out with the wrong lighting. Both should be fixed.

Right now the render path assigns the result of entityType.create straight to entity and only then checks whether it is a LivingEntity (or the source type is "gecko"). The comments say the entity is created once and reused across recaptures, so entity is probably long-lived state. If the check throws, the rejected object is already stored. The next capture then sees entity as non-null, skips creation and the check, and renders something that should have been refused. I will hold the new object in a local, run the check on it, and store it only once it passes. A test should confirm that a non-living, non-gecko type fails on every attempt, not only the first.

In the finally block the code resets lighting with Lighting.Entry.ENTITY_IN_UI. The surrounding GUI probably expects its item lighting, so items drawn after a preview look wrong. Restoring ITEMS_3D matches that. The nested finally still closes the target before lighting is reset. One other copy of this service gets the same two fixes, and another gets only the entity fix.